The hot update installer does not build against the current preferences helper and reporter. It reads and writes its install state, time record, last update mode and start counter through short names like putString and getString that HotUpdatePrefs does not define, and reports the install outcome through a Reporter method that needs checking. Until it compiles, hot update cannot install and the new Robolectric update tests cannot run. Other callers still use the short names, so they should keep working. Stored keys, values and reported fields must stay the same.

HotUpdateInstaller keeps all its persistent state in HotUpdatePrefs. saveInstallState writes "key_hot_update_install_state" as the version and state joined by an underscore. getInstallState reads it back and returns 0 when it is empty. clearInstallState writes an empty string. loadInstallTimeRecord clears "key_install_time_record" when the last state is not above 0, then reads it. The recording helper appends "-key#time" and saves it again. The failure path clears "key_last_update_mode", and the success path resets "key_sp_hotupdate_start_count_" to 0. Every one of these calls uses putString, getString or putInt. HotUpdatePrefs defines accessors with numbered names such as getInt2, so the installer calls methods the class does not have.

At the end of the install, the installer sends the result to Reporter.reportInstallResult. The result is 0 when installed and 1 otherwise, and srcMode 2 maps to 1 while anything else maps to 2. The reporter's install-finish entry point is probably reportHotUpdateInstallFinishAsync. I still need to confirm that reportInstallResult does not exist and that the argument order matches: old, biz and new version, result, mode, the five timings, isFromQuick, error code and message.

I could fix this in one of two places. I can rename every call in the installer to putString2, getString2 and putInt2. Or I can add the short names to HotUpdatePrefs. Other callers outside this file use the short names too, including putBoolean for putBoolean3. So I'll do both. The installer calls the numbered methods directly, so it reads the same as the prefs class. HotUpdatePrefs also gets thin aliases, putBoolean, putString, getString and putInt, that only forward to the numbered methods, so the other callers compile without being touched. Because the aliases delegate, both spellings read and write the same store, and there is no second path that could drift.

Keys and values must not change. Any state already persisted under "key_hot_update_install_state" by an earlier run has to parse the same way, or getInstallState would misread a half-finished install. Empty string still means cleared, and the empty-value check in getInstallState still returns 0. The timings stay -1 on failure, and the cleanup on failure still deletes the APK and the version directory. I should also look for other call sites of reportInstallResult and of the short prefs names, since more files change alongside this one.

The new test fixture calls HotUpdateInstaller.clearInstallState in its constructor, so a test should pin down these points. After clearInstallState, getInstallState returns 0 for any version. After saveInstallState(ctx, v, s), getInstallState returns the stored state for v. Recording two install times gives the hyphen-joined record, and loading with a last state of 0 or less resets it. A failed install should reset the state to 0 and report result 1 with -1 timings. A successful one should zero the start counter and report result 0 with the mapped mode.